When a fragment starts background work and shows its loading overlay, the soft keyboard stays open and the focused text field keeps focus, so the keyboard can cover the overlay. The keyboard should close while work runs, and focus should return to the same field once loading ends.

The base fragment currently has no hook around loading. It has an empty onOptionsItemSelected and a web view listener, but nothing touches focus or the input method. Subclasses that start work leave whatever field the user was typing in focused, with the keyboard still up over the loader. I want two base methods that subclasses call around their work. The first takes activity?.currentFocus and remembers it. It hides the soft input through InputMethodManager using that view's window token, then calls clearFocus. The second requests focus on the remembered view and clears the reference.

Putting this in the base class beats repeating keyboard code in each fragment. If there is no activity or nothing has focus, the first call just returns and the second does nothing. Two caveats. Restoring focus may not reopen the keyboard by itself, so that needs a check. A view that has been detached by dismissal time would probably fail requestFocus quietly. The import for InputMethodManager has to be added. A test should confirm the keyboard hides and focus clears on show, that focus comes back on dismiss, and that both calls are harmless with no focused view.